The BindingAdapters click adapter is invoked under different names across the generated binding classes. This file calls bindOnClick, while others call bindClick, setOnClick, setOnViewClick or setViewClick, and visibility, image and clear-edit adapters vary the same way. Each binding should call one consistent set of adapter names, so the layouts resolve to a single adapter per attribute and the code is easier to follow and maintain.

On a full rebind, when dirty flag 0x8 is set, this binding wires six click listeners through BindingAdapters.bindOnClick: the submit button, the scan, search and clear icons, and the logistics and warehouse texts. It also sets the scaffold title with its back listener. Other bindings reach what is probably the same click adapter as bindClick, setOnClick, setOnViewClick or setViewClick. I am settling on bindViewClick as the single name, with a matching rename in BindingAdapters. Keeping aliases is the other choice, but it would leave several adapter methods competing for the same attribute.

Here I only swap the method name. The arguments stay the same, including the trailing null. The 0x8 guard and the scaffoldSetting call are unchanged, so listeners are still applied only on a full rebind. The same pass renames the checked-change, visibility, image-URL and clear-edit adapters in other bindings, and any remaining caller of an old name has to be found or the build will fail. A test should check that each of the six views fires its own listener after binding. It should also check that a state-only invalidation does not reattach them.